On the unified premium home screen, tapping a trending movie card, a trending series card or a novelas card sends the item down different opening paths chosen by which card was tapped. Every home item should open through one consistent path that respects the item's own data, so cards can't disagree about where they lead.

Right now ActionClickListener2 decides the destination from the clicked view id. When it equals id3 it calls openMovies, for cardTrendingSeries it calls openSeries, and the novelas branch also calls openSeries. The novelas branch first copies the HomeItem with a subtitle taken from the category name (or "novelas" when blank), mediaType "tv" and targetSection "series". That means the item already carries enough to say where it belongs, yet the listener second-guesses it by card id. I want all three branches to call a single openHomeItem on Premium4UnifiedActivity and let that method route on mediaType and targetSection.

The novelas copy keeps its overrides, so it still lands in series. The movie and trending-series items pass through unchanged, so openHomeItem has to handle them correctly, probably by looking at their existing mediaType and targetSection. That method still needs writing in the activity, and I need to check whether openMovies and openSeries have other callers before I remove or keep them. The releases and kids branches stay as they are. A test should check that each card type ends up in the expected section, including a novelas item with a blank category name.